The sponsor controller's shutdown of the mobile network monitor still refers to the monitor's old receiver and listener names. Those fields now go by clearer names elsewhere, so teardown has to unregister and remove the same objects that were registered, or the build breaks.

The terminate path in SponsorController unregisters a broadcast receiver via monitor.context.unregisterReceiver. It also removes a subscriptions-changed listener from monitor.subscriptionManager. That removal only happens on LOLLIPOP_MR1 and above, and only when READ_PHONE_STATE is granted. Both calls currently name monitor.networkReceiver and monitor.subscriptionsListener. The monitor's fields are being renamed to connectivityReceiver and subscriptionsChangedListener so they say what they listen for. The controller has to follow the rename, or it stops compiling, or it ends up pointing at stale objects.

The fix is a straight rename at both call sites. I'm keeping the try/catch-and-ignore blocks and the SDK and permission guard unchanged. I still need to look at where these fields are declared and registered, and at any other code that touches them, so that registration and teardown use the same instances. A useful test runs terminate after the monitor starts and checks two things: the receiver is unregistered, and the subscription listener is removed when the permission is present.